The checkout counter's good item card fails to draw. Its shadow colour and every text and divider colour are passed to the colour parsers as empty strings. `Color.parseColor("")` cannot turn that into a colour, so the view probably throws as soon as it is built, and the purchase screen is unusable. The same empty-colour problem shows up in the other order, dialog and VIP layouts. The wanted outcome is that the item card builds and renders with real, fitting colours: a highlighted price, dark title text, muted secondary text, a red activity label, a light divider and a soft shadow.

Right now CheckoutCounterGoodItemView builds its layout in code, and every colour in it comes from an empty string literal. The shadow layout sets shadowColor from ColorParser.parse("") with withAlpha(0.1F). The price, name, type-and-count, activity label, activity value, "should pay" label and real price texts all take Color.parseColor(""), and so does the divider's backgroundColor. Android's parseColor needs a "#RRGGBB" or "#AARRGGBB" value or a known colour name. An empty string is neither, so constructing this item view most likely fails with an exception before anything is drawn. What ColorParser.parse does with an empty string still needs a look, but I should not rely on it either.

The cause is simply the missing values. The fix is to put a concrete hex colour at each call site. I could add shared colour constants or resources instead. But the sibling layouts, LukaCoinOrderDetailLayout, the download error dialog and the VIP good item view, get the same kind of fix in this pass: literals placed directly into the existing parseColor and toColorInt calls. Keeping the same shape everywhere makes the change small and easy to review. Pulling the values into a palette can come later without touching behaviour.

I want the palette to match across these screens. Both the headline price (txtPrice) and the real price (txtRealPrice) get #FF7A1A, the same orange the coin order layout uses for its coin amounts. The good name is #222222. The type-and-count line and the activity value are #333333. The activity label is #E53935, the red the error dialog uses. The "should pay" label is a muted #888888. The one-pixel divider is #EEEEEE, like the dialog's separators. The shadow colour becomes #33000000, matching the VIP and coin layouts.

One edge case matters. The shadow value already carries alpha, and withAlpha(0.1F) is still applied on top. I keep that call as it is. Whether withAlpha replaces the alpha or multiplies it is worth checking, because a multiplied result could make the shadow almost invisible. Every string I use is a valid six- or eight-digit hex value with a leading '#', so parseColor accepts all of them. Sizes, margins, maxLines, ellipsize and constraints stay the same. The only thing that changes is colour. Other files in the project probably still pass empty strings to these parsers, so I should search for parseColor("") and toColorInt("") and fill in the rest the same way.

A test should pin down that the view can be constructed at all. Inflating CheckoutCounterGoodItemView in a Robolectric or instrumented test should not throw. It should also assert a couple of resolved colours, for example that txtPrice's current text colour equals the parsed #FF7A1A and that txtGoodName's equals #222222. A broader guard would scan for empty-string colour arguments and fail on them, so this class of crash cannot come back unnoticed.